Jump actions from banners and server-configured links only handle a few page types today, such as the server list and the game center. Links for the 648 activity, extend (premium welfare) game pages, new-game coupon lists and limited-time discount lists do nothing when tapped. These link types should open their pages so operators can promote those activities from configured entries.

AppJumpAction switches on the jump page type string and opens a fragment for the types it knows, like "server_list" via ServerListFragment. Any other string falls to the default branch and does nothing. The new pages are Active648Fragment, JPGameListFragment and NewGameListFragment, which shows free-coupon games or discounted games depending on its type. Until the jump switch knows their keys, none of them can be reached from a link. So I am adding four cases: "active_648", "extend_game", "new_game_free" and "limit_discount". Each opens its fragment through the existing open helper, the same way the older cases do.

For "extend_game" the page needs a TitleBean with a title, an extend id and a slider id. The jump parameters probably carry only page_id, so I pass it as both ids. I use the R.string.jingpingfuli string as the title, which means importing R. Since the params may be null, I only open the page when param is present, so a bad link stays a no-op and does not crash. The two list cases differ only by the NewGameListFragment type constant. A test should check that each key opens the right fragment and that "extend_game" with no params does nothing.